In `HttpProxyVerticle.init`, the local variable that holds the configured destination site is named `des`. That abbreviation reads poorly and does not match the "dest" wording used in the log and exception messages. The variable should carry a clearer name that matches that wording, so the method is easier to read and maintain. Behaviour must not change.

Right now `init` reads the destination from `getDestSite()` into a local called `des`. It checks that value with `StringUtil.isNullOrEmpty`, logs it next to the proxy port, and parses it into a `URI`. In both failure paths it throws an `IllegalArgumentException` with the message "dest: " plus the value. Both exception messages and the port log already say "dest", so the truncated `des` looks like a typo and makes the code read worse than it should. I'm renaming the local to `dest`. It is the shortest name that matches the existing message text, and the surrounding code already uses that vocabulary.

The variable is local to `init`, so the rename touches only its uses inside that method: the emptiness check, both exception messages, the startup log call and the `URI` constructor. Nothing outside the method can see it, and I'm not touching `getDestSite()` or the config keys "proxyPort" and "proxyUri". The log text and exception messages stay exactly as they are, so no new test is needed. Any existing test would only need to confirm that an empty destination still throws "dest: " and a valid one still lands in the config as `proxyUri`.